The store screen's accessor that hands fragments the store's JSON is called getName(), yet it returns the whole store object (address, phones, store name and more). The name misleads anyone reading the fragments. It should be named for what it returns, with no change in behaviour.

Right now the StoreContent interface declares getName(), and StoreActivity implements it by returning its store JSONObject. ShopFragment calls it when building its view and again on the rl_enterprise click. ShopListFragment calls it on tv_done and when opening a goods item. Those call sites read "address", "store_name", "phone" and other keys from the result. A caller seeing getName() would expect a string, or at least only the name, so the method name itself is the problem. Renaming it to getStore() matches what StoreActivity actually returns.

I'm renaming rather than adding a second method beside the old one. An interface with two methods returning the same object only invites drift. The rename touches the interface, the override in StoreActivity, its class comment that mentions the accessor, and every cast-and-call in both fragments. Any other implementer or caller of StoreContent still needs a look so the build doesn't break. Behaviour stays identical, so compiling cleanly is the main check. A test would only confirm that the fragments still get the same object.